Several Robolectric test classes, among them the 我的-tab tests in MePageTest, each carry their own private copies of the same small helpers. These cover starting activities and tearing them down at the end of a test, tapping a view and draining the main looper, reading a TextView's text, laying out a RecyclerView to reach a row, pressing a dialog's 确定 button, waiting for the next started screen, and signing a user in with a name. The copies drift apart and bloat every test. The wanted outcome is one shared place for these steps, so that every test class behaves the same and stays short.

Today MePageTest keeps its own list of ActivityController objects. It has a private controller and start pair that call Robolectric.buildActivity(...).setup() and record each controller. Its tearDown walks that list backwards and calls pause().stop().destroy() on each one, swallowing a RuntimeException for any activity that has already finished. Next to that sit private tap (performClick, then idling the main looper in a finally block), text overloads for Fragment and Activity, row (measure and layout at 720 by 1200, then findViewHolderForAdapterPosition), confirm (whichever of btn_pos or btn_neg reads 确定), waitForNext, my, token and signIn. MyFamilyTest and the meetings test repeat most of this almost word for word, and so probably do other test classes.

TestHost already holds the stub server, post, waitUntil and signIn(context, phone), so it is the natural home. I move the started list there, along with start, controller and a finish() that does what each tearDown did. I add signIn(context, phone, name), which also posts user/baseinfo-save with gender 1. I add use(context, token) to write the token into the USER preferences, and signIn itself now goes through it. I also add my(token) and data(envelope). The screen helpers come over as well: tap, text, row, confirm and waitForNext. I could have made a base test class instead, but static helpers on TestHost match how the tests already use waitUntil and server. They also keep the tests free of inheritance.

In MePageTest, tearDown becomes TestHost.finish(), and the helpers become static imports from TestHost. The user helper shrinks to signIn(app, phone, name) plus an optional family/create. The onboarding test calls TestHost.signIn(app, ...). The account-screen test calls TestHost.controller explicitly, because it needs the controller object and not only the activity. The local login(phone) stays, since the tests still use its full response data, and next(activity) also stays local. The Robolectric import goes away here, while RobolectricTestRunner and ActivityController remain in use.

The shared list is static now, so finish() must also clear it after destroying. Otherwise controllers from one test would be destroyed again in the next. The reverse order and the swallowed exception for already-finished activities have to carry over unchanged. The row helper must keep the same 720×1200 layout, or row lookups would come back null. confirm still has to accept 确定 on either side of the dialog. tap must still idle the looper even when the click throws, because ButterKnife re-enables clicks through a posted message. In signIn, the token now comes from parsing the data string of the fast-login answer, where MePageTest used to read it straight from the data object. The value should be the same either way.

Besides MePageTest, MyFamilyTest and the meetings/occasions test switch to the same imports. They also use host, idle, get, texts and data, so those have to exist in TestHost with the same behaviour as their old local copies. I still need to check the other test classes for copies of their own.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should pass unchanged, with no activity leaking across tests. The ordering the old tearDown gave should hold whether activities come from start, controller or host. Running MePageTest right after MyFamilyTest in the same JVM would catch a started list that is never cleared.